The AI photo repair preview screen no longer builds. It still imports ApiResponse from the old response package, and it calls the delete and fetch-result endpoints by names that the API interfaces no longer expose. The screen needs to use the current response type and endpoint names so that users can again view and delete their AI repair results.

This activity has two network methods. deleteOrder(taskId) builds a DeleteAiRephotoApi through ApiClient and calls delete with the appId, the userNo from SpUtils and the taskId. loadResult(taskId) does the same on AiRephotoResultApi through getResult. Both subscribe on io and observe on the main thread. The sibling screens, PreViewAIDrawPhotoActivity and AIPhotoRepairConfirmActivity, are already moving to deleteAiRephoto, getAiRephotoResult and app.net.response.ApiResponse. So the interfaces probably now declare those names, and this file no longer compiles.

The fix is to rename the calls and switch the import. The arguments, the schedulers and the observers stay exactly the same. This file already imports prefs.SpUtils, so that import needs no change. I could add aliases to the interfaces to keep both names, but that would leave two spellings for one endpoint, so I would rather follow the other screens. I should grep for any other leftover callers of delete and getResult, or of the old response package. A compile check covers most of this. A quick manual run of loading and deleting a result confirms the parameter order is unchanged.